The shop screen's web view answers the JavaScript request for the signed-in user's details (token and user id) no matter which page is currently loaded. If the user follows a link from the shop to some other site, that site can request the same details. The user's details should only go to pages on the shop's own host, including when a login finishes after the user has already navigated elsewhere.

Right now `getUserInfo` on the `ShopAPI` bridge calls `super.getUserInfo` and then registers `TrafficRadioApplication.onLoginInterface`. When a login arrives, that callback passes user info back through the handler, and it checks only `isLogin`. Nothing checks which page made the call. So I need to know the current page's URL and compare its host with the host of the configured `url`. I can't just call `getUrl()` on the WebView, because the JavaScript bridge runs on a background thread and WebView methods belong to the UI thread. Instead I'll keep the URL in a volatile `pageUrl` field. `onPageStarted` sets it, and so does the point where the shop URL is built and passed to `loadUrl`, so the field is already correct before the first page callback arrives.

I check twice. The first check happens when `getUserInfo` is called. The second happens inside the login callback, because the user may navigate away between asking to log in and the login finishing. A null `pageUrl` counts as not the shop. Hosts are compared case-insensitively and must match exactly, so subdomains don't qualify. `super.getUserInfo` still runs before my check, and I should look at what it does in case it also hands out data. Tests should cover three cases: a shop page gets the info, a page on another host gets nothing, and a navigation that happens before login completes stops the handler from being called.